When new messages arrive while a typing indicator is shown in the chat list, the indicator stays in place and the new messages appear after it. The indicator should disappear once real messages arrive, so it never sits above the conversation it was standing in for.

Right now `appendChats` checks whether the last chat has type 3, which I take to be the typing indicator. If it does, it sends `Typing.START` on `typingAnimationPublisher` and keeps the indicator. It then adds the new chats after it. That is the wrong way round: arriving messages mean the other side is done typing. So when the last entry is the indicator, I send `Typing.STOP` and call `removeLastChat()` before `addAll`. Removing the item itself, and not only stopping its animation, keeps the list from holding a stale entry between real messages. I also correct the comment so it says the indicator is removed.

The empty-list case does not change: `last()` still throws, so callers must still guarantee at least one chat. I still need to check that `removeLastChat` notifies the adapter, so that item positions stay right before the insert notification for the new chats. A test should append chats while an indicator is last and confirm that the indicator is gone, the new chats follow the earlier messages, and STOP is emitted.